The defect-info list queries on the mapper return a nullable list of nullable DefectInfo elements. Every Kotlin caller has to null-check both the list and each element, even though the queries never yield null rows. They should return plain, non-null, mutable lists that callers can use and modify directly.

Right now selectByVideoId, selectByImageId and selectContinuousDefect are declared as List<DefectInfo?>?. The SQL selects whole rows filtered on deleted = 0, and MyBatis probably hands back an empty list rather than null for a list result, so neither kind of nullability reflects real behaviour. The loose types look like a leftover from machine-style conversion habits, and they force `!!` or `?.` at every call site in the biz layer. I'll make all three return MutableList<DefectInfo>. That matches ReportMapper.selectByVideoId, which already returns MutableList<Report>, and callers that sort or append can keep working without copying.

The mapper itself is only half the work. Call sites in EN13508Biz and the other biz classes that currently filterNotNull, null-check, or use `?:` on these results need a look. Those checks become redundant warnings, and some may no longer compile. A test should confirm that a video with no defects yields an empty list, not null.